The shared static context field in ResourceBundleSupport is named with the instance-field prefix "m", but it is static. Elsewhere the project prefixes statics with "s". The misleading name makes the shared, process-wide state look per-instance. It should follow the static naming convention everywhere it is used.

ResourceBundleSupport holds one public static Context, currently called mContext. getResourceString and the localizing loop read strings and identifiers through it. KeyedStore uses it for SharedPreferences and LocalLocationManager uses it for the location service. MainContainer assigns it in onCreate, and the Robolectric tests assign it in setUp or inside a test. The "m" prefix implies each instance has its own copy, but this is one value for the whole process that the activity overwrites. I'm renaming it to sContext rather than making it private behind a setter. The tests and MainContainer assign it directly, so a rename keeps the change mechanical and behaviour-neutral.

Because the field is public, every reference must change together or the build breaks. That covers KeyedStore, LocalLocationManager, MainContainer and both test classes, and other callers probably need a search too. While I'm in MainContainer, its sAppHandler is actually an instance field, so it gets the opposite fix and becomes mAppHandler. Nothing changes at runtime, so the existing localization tests just need to keep passing with the new name.